Toast calls in the media download view model pass a bare literal `1` as the duration argument to `ToastUtil.show`. This happens for the download-success message and for the three failure messages. A reader cannot tell what that number means without looking up Android's constants. We want these calls to state their duration in a readable, self-describing way. The same cleanup is wanted at the other toast call sites that use the literal.

In `MediaItemVM`, the download listener shows toasts. One is in `onDownloadSuccess` and three are in the error switch, covering cases 7, 8 and the default. Each one calls `ToastUtil.show(AppCore.getInstance().appContext, message, 1)`. That `1` lines up with Android's `Toast.LENGTH_LONG`, but as a magic number it hides the intent. It also invites someone to "fix" it to a millisecond value or flip it to `0` without realising what it means. I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`.

Using the platform constant keeps the value exactly the same, so the duration users see doesn't change. I'm not adding a wrapper constant or an overload in `ToastUtil`. That would spread a second name for something Android already names. The messages, the `statusLiveData.setValue` calls and the switch stay as they are. The same literal appears elsewhere too: in the login prompt in the `user` class, and in `HomePresenter`, which calls `ToastUtil.showToast`. I'll update those in the same pass so nothing inconsistent is left behind. It's worth a quick search for any remaining `ToastUtil` calls ending in `, 1)` or `, 0)`. A test can't really see toast duration, so I'd rely on compilation and a check that each call site passes the named constant.